The shared socket settings class is named `SocketSystem2`, and the component type is `Context2`. Neither name says what the type is, so readers cannot easily follow the socket code. These types should get descriptive names, used consistently in every signature, field and doc comment, with no change in behaviour.

In this class, `PrefixDispatcher` keeps a final `dispatcher` field typed as `SocketSystem2`. The static `register` reads `socketSystem.config` into a local of that type, and `getDispatcher` returns it. The class itself is the holder of shared settings, scheduler, limits and IPv6 prefix state, so I am renaming it to `SocketSystemCore`, which says it is the core behind `SocketSystem`. Alongside that, `Context2` becomes `Component`. Because `SocketSystem.config` changes type with the rename, I have to update the local in `register`, the field and the return type of `getDispatcher` here in step.

A rename ripples widely. `TcpSelector`, `SessionRunnable`, `NoProxyRoute`, `NioChannelFactory`, `SocketSystem` and the `SocksysSettings` calls to `getDefaults()` all need the new names. Javadoc `{@link}` references and plain-text mentions in comments have to change too. Other callers probably exist elsewhere, and a search-and-compile pass should find them. I am not keeping a deprecated alias, because a half-renamed codebase defeats the purpose. No logic changes, so the existing tests compiling and passing is the check that matters. That includes `getDispatcher` still returning the same instance the dispatcher was built with.